The message handler in the "my needs" fragment and its worker threads talk to each other through bare numbers. The delete click is matched on a literal 3, and the error paths send and match literal 5, 6 and 7, while named codes for the same errors sit unused at the top of the class. A comment asks people to keep these numbers in step by hand. If an adapter or a code value changes, messages silently fall through the switch. The fragment should refer to each code by a single shared name. Behaviour should stay the same.

Today the handler in MyNeeds pulls a Needs item out of the message bundle using NeedsAdapter.BUNDLE_KEY_LIDATA. It stores that item in del_need and then switches on msg.what. A literal case 3 starts the delete request. Literal cases 5, 6 and 7 show the "data exception", "connection timeout" and "unsupported encoding" alerts. The worker threads in sendRequest and deletesendRequest post the same literals from their catch blocks. The class already declares GETDATA_EXCEPTION as 5, along with CONNECT_EXCEPTION and CODE_EXCEPTION. A comment above them says they must match the literals, which probably makes those two 6 and 7. Nothing in the compiler enforces that.

So the problem is duplication. The meaning of each number lives in three places: the constant, the case label and the msg.what assignment. Only a comment ties them together. The delete code is worse off, because 3 is chosen by the adapter that builds the message, and this fragment simply has to know it. The bundle key is also odd. It comes from NeedsAdapter, but this fragment's list is probably driven by MyNeedsAdapter. The lookup then works only while the two key strings happen to be equal, and I still need to confirm that in the adapter.

I'll use the existing static final constants in both the case labels and the msg.what assignments. For the click code and the bundle key, the adapter that sends the message should own the value, so I'll read them as MyNeedsAdapter.CLICK_BUTTON_DELETE and MyNeedsAdapter.BUNDLE_KEY_LIDATA. An enum might look tidier, but Message.what is an int and case labels need compile-time constants. Plain static final ints fit both and keep the values unchanged. With the names in place, the "keep them in step" comment has nothing left to guard, so it goes. The inline comments that say "code 6" or "code 7" get reworded to use the names.

Edge cases come down to keeping the numbers identical. If CLICK_BUTTON_DELETE in MyNeedsAdapter differs from what that adapter actually puts in msg.what, deletes stop working. The adapter has to send its own constant, not a fresh literal. The same holds for the bundle key: if MyNeedsAdapter's key differs from NeedsAdapter's, getSerializable returns null. The later data.getNid() would then throw, so this is worth checking. One behaviour I'm keeping as it is: del_need is overwritten for every message, including error messages. Those carry no bundle data, so del_need becomes null for them. Each delete request still carries its own need for DELETE_SUCCESS, as the existing comment notes.

The same pattern runs through the other screens, and they change alongside. NeedsListActivity switches from 1, 2, 777, 5, 6, 7 and 0 to SELECT_SUCCESS, SELECT_FAIL, SERERR, the three exception codes and NeedsAdapter.CLICK_BUTTON_TEL. ListOrderAppraiseFragment uses KeywordsAdapter.CLICK_BUTTON_GO and CLICK_BUTTON_TEL. MyKeywords uses MyKeywordsAdapter.CLICK_BUTTON_DELETE. Each of those adapters needs public constants declared and used where it builds its messages. Comments in those files that cite message numbers get reworded to use the names too.

A test should check that tapping delete in the list actually leads to a delete request for that item's nid. It should also check that an IOException, an UnsupportedEncodingException and a JSONException inside sendRequest each raise their own matching alert. Beyond that, it should confirm that each adapter's emitted what-value equals the constant the receiving handler switches on. A check that the bundle key written by MyNeedsAdapter is the key the fragment reads would catch a silent null.